The sync exclusion strategy decides which fields to skip by calling an accessor on Gson's FieldAttributes named `a()`. It is unclear what that name refers to, and it probably does not resolve against the Gson library the project builds with. Sync serialization should keep skipping exactly the same Training, Question and Mediator fields, through readable calls to Gson's public API.

Today `shouldSkipField` works out which class owns each field through `field.a()` and compares the result with Training, Question or Mediator. Only then does it check the field name against a fixed list: trainingType, participants, date, place and trainer for Training; section, serial and text for Question; assigned_villages, old_coco_id, istrained, name, gender, mediator_label and phone_no for Mediator. The intent is clearly "the class that declares this field", and Gson offers that as `getDeclaringClass()`. So I swap the accessor in all three clauses and leave the name lists, the OR structure and the `return false` fallback as they are. The strategy keeps matching on name strings rather than anything more structural, because that needs no further changes and the comment warns that renames break it quietly.

Because the check uses the declaring class, a field inherited from a parent such as BaseModel would not match, which is the same scoping the code already has. UploadExclusionStrategy uses the same accessors and `c()` for a field's type, so it needs the same treatment with `getDeclaredClass()`. The unclear calls in CsvExporter and in Training's JSON parsing need the same cleanup. A test should serialize a Training, a Question and a Mediator with this strategy, then check that each listed field is missing and that some unlisted field is still written.